Several Robolectric tests deliver a broadcast and then run the main looper so the receivers actually fire. Each test file does this in its own way. EarSmartServiceTest has its own private send helper, and EarPlugTest writes out the sendBroadcast-then-idle pair inline, once with a hand-built headset-plug intent. The duplication makes the tests noisier and easy to get subtly wrong, for example by forgetting to idle. I want one shared way to "send a broadcast as the system would" that every test uses. The test behaviour should stay exactly as it is today.

Right now EarSmartServiceTest defines a private send(Intent) that calls context.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle(). Every scenario goes through it: the wired plug/unplug paths, the call-state checks, and the bluetooth connect/disconnect paths. EarPlugTest repeats the same two calls by hand, twice. The second time it builds its own ACTION_HEADSET_PLUG intent with a "state" extra rather than reusing the plug(int) factory that EarSmartServiceTest already exposes as a static.

The problem is not a bug. The same concept lives in more than one place under different shapes. The shared test fixture class, Phone, already holds helpers like context(), prefs(), install() and tap(). tap() is documented as "taps a view and lets the screen redraw", which is the same pattern of doing something and then letting the looper settle. So the natural home is a static method on Phone that sends the intent through context() and idles the main looper. Keeping send private in EarSmartServiceTest and calling it from EarPlugTest would mean making it non-private and coupling one test class to another's helper. Phone is the designated place for that kind of thing.

With the helper on Phone, EarSmartServiceTest no longer needs its own send or the android.os.Looper import. Every send(...) call becomes Phone.broadcast(...), and the semantics do not change: same context, same idle. The app field currently spells out org.robolectric.RuntimeEnvironment fully qualified. While I'm touching imports I'll import RuntimeEnvironment properly and use the short name. That is purely cosmetic.

In EarPlugTest I'll replace both sendBroadcast/idle pairs with Phone.broadcast. For the headset-plug case I'll use EarSmartServiceTest.plug(1) instead of the ad-hoc intent, so there is a single definition of what a plug event looks like. Whatever extras plug adds beyond "state" are the ones the service tests already rely on, so this should only make the boot test more realistic. I'll check that plug stays package-visible and static, which it is. The Looper import goes away there too. The boot test also declares throws Exception, and after this nothing in it obviously throws a checked exception, so I'll drop that clause. If the compiler disagrees I'll put it back.

One edge case to keep in mind is ordering. Tests such as the call-state one send several broadcasts back to back and rely on each being fully processed before the next shadow state change (setCallState) or pref edit. Because broadcast idles after every send, just as send did, that sequencing is preserved. Another is that Phone.context() must be the same application context the receivers are registered on. Phone.context() is probably backed by the same application that the existing Phone helpers use, so it should behave identically to the context field EarSmartServiceTest held.

No new test is needed. The existing assertions pin down that the behaviour is unchanged. The wired test expects the configured app launch, the play key and volume 9. The hook-app test expects the dialog, suppression of the repeat plug, a reset flag on unplug and one "Ads" log. The call-state test expects no launches while ringing or offhook, or when both auto-start settings are off. The bluetooth test expects its launch, volume 4, the dialog path and no launch on disconnect. The boot test expects the service chain followed by the music app launching on plug. If all of these still pass, the refactor is sound.